On a screen whose content is taller than the display, the up and down keys only move focus between focusable components. When there is no component to move to, such as on a text-only screen or past the first or last focusable item, the keys do nothing, so the rest of the content cannot be reached. Up and down should scroll the screen in that case. Left and right should keep their current behaviour. A screen should also be treated as covering the whole display, bars included.

Today the key handler passes actions 1 and 2 (backwards) and 5 and 6 (forwards) to moveFocus when the focused component has not consumed the key. moveFocus returns nothing. It exits quietly when the candidate list is empty or the new index falls outside it. The caller therefore cannot tell "moved" from "stuck", and a stuck key press is simply dropped.

I will make moveFocus return a boolean. It returns false when there are no candidates or the index is out of range, and true after it calls setFocused. The handler then falls back to scrolling only when moveFocus fails and the action is 1 or 6, which are up and down, so left and right still only cycle focus. The scroll step is one box height from the theme's getBoxHeight for the screen's model. The fallback asks applyScroll for a ClipRegion starting at getScrollY() minus or plus that step, with getViewWidth() and getHeight(). This reuses the existing scroll path instead of writing the scroll offset directly, so clamping at the top and bottom stays wherever applyScroll handles it. I still need to check that it clamps when the request goes past either end.

The screen also needs to report its geometry as the full display. It should override getMarginTop to return 0 and getFullHeight to return the canvas height. Both are final in Component now, so they must become overridable there. Tests should cover three cases: up and down scroll when nothing is focusable, up and down scroll when focus is already at the first or last candidate, and left and right never scroll. They should also check that a consumed key press triggers neither focus movement nor scrolling.